On the liked stories list, scrolling fast can leave a row showing the wrong story. A slow author lookup that finishes after the row was reused fills it with an earlier story's fields. A failed lookup also still fills the row. Each row should only ever show its own story.

In LikedStories the row view is reused. The author pointer behind PRQ_USER_POINTER is fetched with fetchIfNeededInBackground, and every field of the row is filled inside that callback: title, date line with username, and the rest. The callback holds finalView and sObj. If the view has been rebound to another story before the fetch returns, the late callback still writes the old story's data over the new one. The callback also ignores e, so a failed fetch goes on to fill the row with author data that may be missing.

I'll tag finalView with sObj before starting the fetch. The callback returns early if e is non-null or the tag is no longer that same object, compared by reference. That matches the guard the other adapters are getting, which is better than cancelling fetches. A failed fetch now leaves the row as it was, which is acceptable. A test should bind a view to story A, rebind it to B, complete A's callback late, and check that B's title stays. It should also check that an error callback changes nothing.